Time questions in forms show stale error state when a list item is reused for another question or re-bound after the answer becomes valid. The label keeps its error color and the "field required" message remains. Each time question should show only its own current error state.

`TimeQuestionViewHolder` sets error visuals but never fully undoes them. In the error path, the required case sets `binding.inputLayout.error` to the `field_required_label` string, and the label probably gets the configured error color there too. But neither the other error case nor the no-error branch clears `inputLayout.error`. Only `errorText` and the container background are reset. Nothing puts the label's text color back either, including the color the init code may apply at creation. Because holders are recycled, that state carries over to the next question bound to the same holder.

My plan is to capture `binding.label.textColors` as a property when the holder is built. It has to be declared before the init code that may apply the error color, so it records the real default. `bindQuestion` restores that color right after `updateCounter()`, and `inputLayout.error` is set to null in every branch that doesn't want it. Snapshotting the theme's color state list is better than hardcoding a color. A test should bind a holder in the required-error state, rebind it with a valid question, and check that the error is null and the label has its default colors.